The app-management code uses bare magic numbers: -1 as the version when uninstalling a package and 31 as the API level gate for silent installs. Readers cannot tell what these numbers mean, so the values should be expressed in a self-documenting way without changing behavior.

In AppManager, the uninstall path builds a VersionedPackage with version -1 before calling deletePackageVersioned with DELETE_ALL_USERS. The install path checks Build.VERSION.SDK_INT >= 31 before calling setRequireUserAction with USER_ACTION_NOT_REQUIRED. Both literals are correct, but a reader has to know that -1 means "whatever version is installed" and that 31 is Android S. The comment above the gate mentions API 31, but the number inside the condition still says nothing by itself.

I'll use the framework names: PackageManager.VERSION_CODE_HIGHEST, which is -1, and Build.VERSION_CODES.S, which is 31. Because the values are the same, behavior does not change and no new test is needed. Existing uninstall and install tests should still pass. Other files may contain similar literals, and those probably deserve the same pass. I still need to check that PackageManager is already imported here.